The background image loading in NativeAdView has broken logging. Every log call in the bitmap-loaded and load-failed callbacks, and the one after the background setup, goes through a null-cast AppLogger instead of calling the logger directly. This reads as though it could fail at runtime and does not match how logging is done elsewhere. It also makes the method hard to read and review. The wanted outcome is that these paths log through AppLogger in the normal way, with the same messages, the same levels and the same behaviour as today.

In the background-image section of NativeAdView, the onBitmapLoaded and onLoadFailed callbacks call ((AppLogger) null).logInfo(...) and ((AppLogger) null).logWarning(...), and one more logWarning call sits at the end of the enclosing method. Each call passes two strings built by Base64DecryptUtils.decrypt or HexDecryptUtils.decrypt. In onLoadFailed, the error text is appended to the second string. If logInfo and logWarning are static, the null cast works because Java dispatches on the declared type, but it is misleading and most compilers and linters flag it. If they were ever instance methods, these lines would throw NullPointerException inside image-load callbacks. The same-class pattern in the rest of the file probably already assumes static methods, and that is worth confirming.

The fix is to call AppLogger.logInfo and AppLogger.logWarning directly as static methods. I considered obtaining an AppLogger instance and calling through it. The null cast already tells me the calls compile against AppLogger's type. Static access is the only reading under which the current code runs at all, so the direct static form is the honest equivalent. Adding an instance would change semantics and require knowing how AppLogger is constructed, and I have not established that.

I keep everything else exactly as it is. That covers the adParam == null early returns, the bitmap == null branch that sets a fallback background colour and returns, the assignment to backgroundBitmap, the setImageBitmap call, and the fallback colour in onLoadFailed. The arguments stay the same encoded byte arrays with the same keys, in the same order, and the error concatenation stays as well. I only change the receiver expression. Nothing else in the file should need to change for this. A search for other ((AppLogger) null) uses elsewhere in the project is a reasonable follow-up, but it is not required here.

A test should drive the image-loader callback paths: a null adParam, a null bitmap, a non-null bitmap, and a load failure. It should check that each path logs at the expected level without throwing. It should also check that the fallback background colour is applied in the null-bitmap and failure cases, and that the image view receives the bitmap in the success case.